Product grouping and product fetching disagree. Grouping uses the config's product order, while the fetcher reads a different config field. When the config can't be read, grouping silently comes back empty. Both should give the same ordered product list and handle config failures the same way.

Right now GroupingLambda reads the config itself. It takes fetchConfig(), drops any failure through getOrNull(), walks api.services.subscriptionServices.productOrder and keeps only Product entries. A config failure therefore gives an empty list with nothing logged. ProductFetcher, by contrast, maps the config to api.dtc.billing.products. On failure it logs "Failed to fetch config, products are invalid!" and, per its comment, falls back to every Product value. So the two paths can report different products, and only one of them logs failure.

I'd rather not copy the recover logic into the lambda. Instead, ProductFetcher becomes the single reader of productOrder, still applying filterIsInstance<Product>(), and GroupingLambda just calls ProductFetcher(grouper).fetchProducts(). That needs ProductFetcher to accept a PackageGrouper as its provider, which I still need to confirm. The behavioural change is that a failed config read now yields the fallback instead of an empty list, and anything relying on the empty result probably needs a look. Tests should pin down the order being kept, non-Product entries being dropped, and the failure fallback.